The base library has renamed parts of its public API. The list adapter classes now live in one `list` package, replacing the old `listview` and `lv` packages. The image callback method is now `loadImage`, and the string-format helper is `ResourceUtil.getFormattedString`. The order-product adapters still use the old names and no longer compile. They need updating so the app builds again and shows the same text and images.

Right now this adapter imports `BaseListAdapter` and `ViewHolder` from `adapter.listview`. It overrides `onLoadImage` in the anonymous `ViewHolderHelper.ImageLoadCallback`, and it builds the quantity label with `ResourceUtil.formatString`. The base library has consolidated these names. `formatString` and `getFormatString` become `getFormattedString`, the callback method becomes `loadImage`, and the adapter package becomes `adapter.list`. So every caller breaks. I could add deprecated aliases in the base library instead, but several modules already use two different old package names. That kind of drift is what the consolidation is meant to end. Updating callers to the single new set of names is cleaner than keeping shims around.

Behaviour should not change. The callback body still creates an `ImageLoader`, loads the url and binds it into the view. The quantity still fills `R.string.quantity_str`, assuming `getFormattedString` keeps the same varargs semantics, which I should check. Beyond this file, the cart and my-order adapters, `BankCardLvAdapter`, `TradeInRvAdapter` (which also moves from `setNewData` to `setDataAndNotify`) and the recommend and product adapters need the same edits. A full build of every module is the real test. Beyond that, a simple bind test checking that the quantity text renders as before would pin the behaviour down.